Foreground refreshes never actually run. The class only runs callbacks while it considers the app to be in the foreground, but nothing ever marks the app as foregrounded, so every refresh is only recorded as pending. Refreshes should run whenever the app is visible.

ForegroundRefresh registers a DefaultLifecycleObserver on ProcessLifecycleOwner. onStart calls dispatchRefresh, and onStop clears refreshPending. But dispatchRefresh runs its callbacks only when isForeground is true, and its own doc comment admits that nothing in the class sets that flag. So on start it probably just records a pending refresh and never runs the callbacks. The observer already receives exactly the process start and stop events that define foreground, so the simplest fix is to set isForeground to true in onStart before dispatching, and set it to false in onStop. I'd rather do that than have callers set the flag.

Ordering matters. The flag has to be true before dispatchRefresh in onStart, or the first refresh is still dropped. In onStop the existing behaviour stays: a pending refresh is dropped, not carried to the next start. The doc comment on dispatchRefresh needs updating too. A test should check three things. First, callbacks run on start. Second, a dispatch after stop only records a pending refresh. Third, nothing pending survives a stop followed by a new start.